The test helper object `Pages` carries its own recursive search for a view by its text, and every page test calls it through `Pages.viewWithText`. The shared `findText` extension already does this job. Tests should use that one lookup instead, so the project keeps only one copy of this logic.

Right now `Pages.viewWithText(root, text)` walks the tree depth-first. It returns the first `TextView` whose text string equals the target, and returns null otherwise. `clickText` uses it internally, and many tests call it directly. One of them is this `GeShuiResultFragmentTest`, which asserts that "年终奖计算" is on screen. I want to delete the public walker and call `findText` on the root view, imported from `com.pelnotor.yiguardsthehouse`. Its behaviour is probably the same: an exact match that returns the first hit or null. I still need to check that, because `clickText(parent = true)` and the `parent.parent` visibility assertions depend on getting the same view back.

After the helper goes, `Pages` no longer needs its `ViewGroup` and `TextView` imports. Every test that called `Pages.viewWithText` has to switch over in the same change, or the build breaks. This test's assertion stays otherwise unchanged. The existing assertions on found texts, nulls and clicks are what show that lookup results did not shift.